When the contact search screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one search page stacked in the same screen. The commission screen seems to have the same problem. After recreation each screen should host exactly one page, so state is not split across copies and views do not overlap.

SearchContactActivity probably adds its SearchContactFragment in onCreate every time it runs. On recreation the support FragmentManager already restores the earlier fragment from saved state, so an unconditional add leaves two SearchContactFragment instances. CommissionActivity with CommissionInfoFragment likely follows the same pattern. The fix belongs in the activities: add the page only on a fresh start, either when savedInstanceState is null or when no fragment is already in the container. I prefer checking for an existing fragment, because it also covers a restore where the fragment somehow is not there, and it keeps the restored instance along with its state instead of replacing it. I still need to look at how each activity attaches its page before I choose.

The test has to reproduce the real path. I open search through IntentRouter.openSearch, build SearchContactActivity from the started intent with an ActivityController, set it up, idle, call recreate and idle again. Then I count the SearchContactFragment instances in getSupportFragmentManager().getFragments() and require exactly one. The commission test does the same, reaching CommissionActivity through the commission dialog's second action.